When the bind list is refreshed, the cached phone binding survives even if the server no longer lists a phone. Also, a phone handed in with the launch intent is ignored until the bind list loads. I want every binding to reflect the fresh list, and a launch-supplied phone to be handled once that list arrives.

Right now the bind-list callback resets weiboBinding, qqBinding and wechatBinding before reading the response, but it deliberately keeps phoneBinding. The comment says it stays until an unbind clears it. The result is that a phone unbound elsewhere still shows as bound here. I'll clear phoneBinding together with the others, so the loop rebuilds all four from the response. If the response is null, nothing is reset and the cached values stay. If data or the list is null, the exception fires after the reset, so the cache ends up empty and bindListLoaded stays false.

A launch intent that carries EXTRA_PHONE probably can't be acted on until the bindings are known. So once bindListLoaded is set, I'll pass a copy of that intent to onNewIntent. I strip EXTRA_PHONE from the original first, so a later reload doesn't replay it. Dispatching through onNewIntent reuses the existing path, probably the same one a later phone intent takes, rather than copying its logic. A test should check that the phone intent is handled exactly once after the first successful load, and not again on a reload.